The drawing view is hard to read because it relies on bare numbers. Operation and long-press modes are compared against 0 and 1. Matrix values are read by raw index. Sounds are played by numeric id. Readers have to remember what each number means, and a wrong number would silently pick the wrong mode, matrix entry or sound. The measure override also gives its height argument a misleading name, and a few casts are redundant. I want the view to read clearly with exactly the same behaviour, matching the named values now used in the activity and bubble manager.

Today the view keeps drawOperation defaulting to 1 and longPressMode defaulting to 0. It decides to use the magnifier double buffer, and to draw the magnifier, with the check longPressMode == 1, drawOperation == 0 and isDrawing. The paint path compares operation against 1 to decide whether touching a neighbouring cell counts as covering it. The eraser and already-painted branches re-render only when longPressMode == 1. None of these numbers says what it stands for. The comment "操作1的特殊处理" is the only hint that 1 is the tap operation. I will use the named operation and long-press constants on DrawActivity (OP_TAP, OP_SCROLL, LONG_PRESS_PEN, LONG_PRESS_MAGNIFIER) so the view and the activity share one vocabulary. I still need to confirm that these constants hold exactly 1, 0, 0 and 1.

The matrix reads are the most widespread case. drawFloors, the scale clamp, boundary checking, getPosInfo, goNextPosition, getCurSize and both shrink paths all index matrixValues with 0, 2, 4 and 5. Android's Matrix already names these slots: MSCALE_X, MTRANS_X, MSCALE_Y and MTRANS_Y, whose values are 0, 2, 4 and 5. Using those names is better than adding local aliases, because anyone who knows the platform recognises them at once. The same substitution applies to bufferMatrixValues in onDraw, where the translation is cancelled before the margin is applied.

Sounds are the third group. goNextPosition plays id 5 when a hint position is found, and the success path picks at random from 3, 11, 12 and 13. I will refer to these through SoundManager's named ids, ITEM_HINT and RIGHT_1 to RIGHT_4. The activity already uses SoundManager names for the finish sound and the background music. I need to check that ITEM_HINT is 5 and that the four RIGHT ids are 3, 11, 12 and 13 in that order. The random index still runs from 0 to 3 over a four-element array, so the distribution stays the same.

The smaller cleanups carry no behaviour. The second onMeasure parameter is the height spec, so it becomes heightMeasureSpec. canvas2 in the blur helper becomes dstCanvas. Several float casts are redundant and go. In the scale computation one operand is already cast, so the division stays floating point. The divisor curClipSize is a float, so that division stays floating point too. dip2px results passed to setStrokeWidth widen implicitly. The offsetXY values and magnifierRadius - x passed to drawBitmap also widen to float on their own. I need to make sure that removing each cast never turns a float division into an integer one. In each case I am removing, at least one operand is still a float.

Nothing else in this view needs to change. The matching renames in the activity, in IconWithTagView and in ShowBubbleManager, which switches to GameProps keys, are parallel cleanups in those files. If DrawActivity or SoundManager lack any of the constants named here, they have to be added there, and I should check that.

A test should pin down that behaviour is identical. The constants should hold the expected numeric values: the operation, long-press and sound ids above, plus the four Matrix slot indices. For a known matrix, getCurSize and getPosInfo should return the same results as before. The magnifier should turn on only for magnifier long-press mode, scroll operation and active drawing. The tap operation should still accept neighbouring cells. Measuring with distinct width and height specs should still produce a matching width and height.